The DocumentStorage constructor and findStream carry needless temporaries with opaque names such as _ref_T, rv and r1, which make simple logic hard to follow. I'd like them cleaned up so the code reads plainly and behaves exactly as it does now.

Right now the constructor builds a StorageTable(1) into a local ht and then assigns it to this.table. findStream stores StorageStream.class in _ref_T, gets the result of Support.find(this, name) into rv, copies it into an Object r1, and casts r1 to StorageStream only when _ref_T.isInstance(r1) holds, otherwise yielding null. A non-null stream then has its position reset to 0L. The extra hops add nothing. I'll assign the new table directly, rename _ref_T to streamClass and rv to entry, and drop r1.

I'm keeping the isInstance-then-cast shape and not rewriting it as an instanceof pattern. That way null results and entries that aren't streams still come back as null, and nothing else moves. Nothing outside the file should need changing, since no signatures change. A test should pin three cases: a name that maps to a stream returns it with position 0, a name mapping to a non-stream returns null, and a missing name returns null.